The loan and card details screens are too fragile. If the backend leaves out a loan's starting value, remaining balance, next payment amount or loan type, the whole details list disappears. The same happens when a card's credit info is missing a key, or when no details listener has been registered. When a card isn't matched, or the fragment is created with a card listener through its factory, the screen can crash outright. A failed build can also leave the loading indicator spinning. Missing values should show "-" or drop just their own row, and the screen should never crash or hang on loading.

Right now `createDetailsListLoans` builds everything inside one try that catches only `NullPointerException`. It calls `toString()` directly on `getStartingValue()`, `getRemainingBalance()` and `getNextPaymentValue()`, and `equals` on `getLoanTypeId()`. Any one of them being null throws, the catch logs, and the list is abandoned before `populateView`. The card path has the same single-try shape. Inside it, each credit-info key goes through `cardCreditInfoJSON.get(...)` and then `isJsonNull()`. Gson returns null for an absent member, so one missing key kills the list, while a JSON null only skips its row. `onGetDetails.setTextButtonSmsAlert` is also called unguarded whenever SmsAlert parses, so a caller that never used `setOnLoadDetailsListener` loses the list too.

Two failures are worse because they sit outside the try. `cardInterface.onGetCardId(creditCardSelected.getId())` runs before the try, so an unmatched card or a missing `cardInterface` crashes the screen. The factory `newInstance` also accepts a `CardInterface` but never stores it. A caller going through the factory therefore relies on `onAttach` or `onCreate` to set the field. I should assign it on the fragment inside the factory, and only call `onGetCardId` when `creditCardSelected` is non-null.

For the loan values, I'll pass null into `formatDetailValue` when the number is null instead of dereferencing it. The existing code already treats a result equal to "-" as "don't append currency". That strongly suggests `formatDetailValue` maps empty or missing input to "-", but I still need to look at how it handles a null argument before relying on that. For the loan type, flipping the comparison to `"VARIABILA".equals(...)` and `"FIXA".equals(...)` means a null type simply adds no interest-type row. For credit info, I'll add a `has(...)` check ahead of each `isJsonNull()`, so absent keys behave like JSON nulls and skip only their row. The SmsAlert call gets a null check on `onGetDetails`. The javadoc on `setOnLoadDetailsListener` should then say it is optional, not mandatory.

I considered splitting each field into its own try/catch, or dropping the broad catch. Both spread exception handling across dozens of lines and would still hide real bugs the same way. Inline null checks keep the one-try structure and state exactly which absences are expected. The outer catch stays as a last resort for anything else, such as a missing `CardsConstants.EXTENDED_PROPERTY_CARD_SMS_ALERT_JSON_SMS_SERVICE_STATUS` member inside the SmsAlert object. In that catch I'll call `hideLoading()`. The spinner is probably dismissed along the normal path that the exception skips, so without this the user is left looking at an endless loader.

Edge cases: `currency` itself may be null. It is only concatenated, so it would print "null" rather than throw, and this change leaves that alone. A null `responseLoanDetails` would still throw on `getCurrencyId()`, get caught, and now hide loading. If `cardInterface` is still null despite a matched card, the call outside the try still throws. With the factory now storing the listener, that case should only arise when no listener was supplied anywhere. I'll update the nearby comments so they describe the new behaviour instead of the old crash paths.

Tests should check several things. Loan details with a null starting value, balance or next payment still produce a list with "-" in those rows, and a null loan type leaves out only the interest-type row. Card credit info missing one key drops only that row and keeps the others. A card with SmsAlert but no listener still builds its list. A card id with no match does not crash. `newInstance` with a listener leads to `onGetCardId` being delivered on that listener. Finally, a forced NPE path ends with loading hidden.